The hand scoring routine in GameFlow is hard to follow because its local names say little about what they hold. The parameter is called anySelected, yet when true it makes every card count, whether or not it is removed or scored. Four locals with near-identical names (topValue, topVal, topVals, secondVal) mix up counts and faces, and the tie-breakers are just n1 and n2. I want the names and comments to say plainly what each value means, with scores exactly as they are now, so the ranking logic can be checked and maintained safely.

scoreHand first clears tally, one counter per face indexed by frame. It then counts each card when the boolean parameter is true, or when the card is removed or scored, and keeps the total in count. A pass over tally tracks the largest count and its face, and the second largest count and its face. A strict greater-than test means that on a tie the lower face takes first place. A second pass sums the faces that appear exactly once, and separately sums their fourth powers. The result puts the hand class in bits 16 to 19 and tie-breakers below that, built from these values.

The trouble is naming, not logic. topValue is the top count, topVal is the second count, topVals is the top face, and secondVal is the second face. Three of those differ by a letter, and "Val" means a count in one name and a face in another. Reading "topVals << 12" next to "secondVal << 8" you cannot tell which is which without tracing the loop. n1 and n2 say nothing about single faces. anySelected reads as "if anything is selected", but a true value makes every card count whatever its state. allCards describes that directly.

I will rename the pair of counts to topCount and secondCount and the pair of faces to topFace and secondFace. The tie-breakers become singleSum and singlePowers, and the parameter becomes allCards. I will also rewrite the comments that mention the old names, including the note on why fourth powers order the single faces and stay below 0x1000, and the two-pair note that the higher pair is the second face because of the tie rule. I am not restructuring the loop, for example by sorting tally or returning a small record. That would be a bigger change to code whose bit layout other parts of the game probably depend on through handMessageId and score comparisons. A pure rename keeps every expression and every return value exactly as it is.

The edge cases I must keep intact all come from the tie rule and the bit layout. In two pairs such as 2,2,5,5,3 the top face is 2 and the second face is 5, so the second face goes in bits 12 to 15 and the top face in bits 8 to 11. Swapping those names carelessly would flip the shifts. Full house and four of a kind put the top face high and the second face in bits 8 to 11. Five distinct faces in a five-card hand score 0x60000 when there is no one, and 0x50000 in the branch that follows, before the topCount checks. An empty selection falls through to singlePowers, which is 0.

Because Java parameter names are local, callers passing the boolean need no change. The method is private static, so nothing outside the class should refer to these locals. tally is a shared field and keeps its name. I will still search the class for stray comments that mention n1, n2 or anySelected.

A test should fix the scores before and after the rename. It should check five fours giving 0x80000 + 20 and 2,2,5,5,3 giving 0x20000 + 0x5000 + 0x200 + 3. It should also cover a four of a kind, a full house, three of a kind and one pair with their single-face powers, and both straights. It needs an empty selection scoring 0. One case should call with the flag true on cards that are neither removed nor scored, to show they are counted.